The search, category, product, account and social features have no dependency-injection module of their own, unlike brand, home, auth, store, wishlist, order and content. Their dependencies therefore can't be resolved when those screens run. Each should be wired the same way as the existing features, so that flows like the wishlist tab work end to end from app start.

Today this file declares one Koin module per feature: core, config, brand, home, auth, store, wishlist, order and content. Each is built with `module(createdAtStart = false, moduleDeclaration = ...Definition)`. Nothing here covers search, category, product, account or social. Because every module is lazy, a missing binding does not fail at startup. It fails only when something first asks for it, for example a wishlist screen that needs product data. I want five new vals, one each for search, category, product, account and social, using the same lazy pattern and pointing at matching `...ModuleDefinition` declarations. I prefer this to folding those bindings into home or wishlist, because it keeps one module per feature and lets each feature's definitions live alongside it.

The definitions themselves probably still need writing. The list of modules passed at Koin startup, and any test setup that loads modules, also needs a look so the new ones are actually included. Laziness hides omissions, so a test should start the real app through the host and go from Home to the wishlist tab. There it should heart products, handle a product dropped from the catalogue, remove an item, and move one to the bag. That drives the product and wishlist graph for real.